The application object's accessor for the logged-in user is named simply `getUser()`. At call sites that is easy to confuse with other `getUser()` methods and with users passed around explicitly, such as a relation's profile. The interest screen, for example, reads the user through `GeneralDialogFragment` rather than from the application. Every place that means "the currently logged-in user" should say so plainly and read it from the application. Login, coupon and upload behaviour must stay exactly the same.

In this popup, `onLoginResult` checks whether the logged-in user's tel is digits only to decide whether to open `BindPhoneActivity`. The coupon-flag path and `onFastLoginSuccess` call `accountManager.setCouponShow` keyed by that user's uid as a string, with 2 when the popup dismisses in place and 0 when it goes to the tab screen. All of these read the user through `TelvenorApplication.getInstance().getUser()`. The name doesn't say whose user it is. `SelectTestActivity` compares a passed-in `user` against it, and `SelectInterestActivity` even reaches for a different `GeneralDialogFragment.getUser()`. I'm renaming the accessor to `getCurrentUser()` and pointing every caller at it. I prefer that to keeping `getUser()` alongside a new name, because two entry points would let the ambiguity return. The interest screen should read from `application` too, so there is one source.

The accessor's declaration on the application class needs the same rename. Any other callers, including ones in `LoginActivity`, `BindPhoneActivity`, `UploadService`, `ArticleHeader` and the presenters, have to move with it or the build breaks. Behaviour must not change. The null checks in `UploadService` and `ArticleHeader` stay as they are, and this popup keeps calling `getTel()` and `getUid()` without a null guard, as before. A test should pin down that after login the digits-only tel check still routes correctly, and that the coupon flag is stored under the same uid string with 2 or 0 as before.